The home screen's footer has no test covering it. The footer folds away the business registration details behind a "사업자 정보" toggle, and it links to the terms page and to 1:1 inquiry. We need a check that the business details stay hidden until the fold is opened. The same check should confirm that "이용약관" opens the terms screen and "1:1 문의" opens the inquiry screen, so that regressions in these legally required links get caught.

HomeFragmentTest already signs in through SignIn.asUser, launches MainActivity with AppStart.launch, and walks the view tree with a small find helper to click TextViews by their text. It already verifies that home items start the product deep link. The footer has no coverage at all, so I'm adding one more test in the same style rather than introducing a Compose semantics walker like the one the sample-section test uses. The footer items are probably plain TextViews, which is why find is enough here.

The test waits for "사업자 정보" to appear, then asserts that the license line "(주)발라조 | 000-00-00000", which comes from contents/home/license, is absent from AppStart.screenTexts. Next it clicks the toggle, idles, and asserts that the line is present. This pins the folded default as well as the expand behavior. For navigation, I clear the started-activity queue first so that earlier launches don't leak into the assertions. Then I compare the component class names against TermsActivity and QuestionActivity. I use fully qualified strings so the test doesn't need imports from the mypage packages.